Paging through images, in both the per-bucket view and the all-media view, returns the wrong pages. Later pages come back overlapping or skipping images, and their sizes are wrong, because the page size and the starting position get mixed up when the media store is queried. Each page should hold exactly the requested number of newest-first images, starting at the requested position.

In MediaQueryLambda, both the BucketPagingSource branch and the MediaPagingSource branch build a query Bundle. Each sorts by date_added with sort direction 1, so newest images come first. Then each puts this.offset under "android:query-arg-limit" and this.limit under "android:query-arg-offset". The two values are crossed. On the first load the offset is probably 0, which would ask the resolver for zero rows starting at row limit. Later loads return offset rows starting at row limit. That explains the empty, overlapping and skipped pages. The fix is to pass this.limit as the limit and this.offset as the offset in both places.

I could rename the fields instead, but other code that builds this lambda probably sets them by meaning, so I'll leave the names alone and correct the two bundle puts. The sort columns and direction stay as they are. The null-cursor path still yields an empty list. A test should page a known set of images with a small limit and check three things: the first page holds the newest limit items, the next offset continues with no gap or repeat, and the last partial page is short.